The page-result flag that switches between the full and the filtered type list reads backwards. Setting "filter enabled" to true actually shows every type, unfiltered. Callers and tests are easy to get wrong. The flag should be named for what it does, with behavior unchanged.

In PageResult the boolean filterEnabled defaults to true. When it is true, getTypes, getTypeMap and getTypeCount return the full types and typeMap. Only when it is false do they fall back to filteredTypes and filteredMap. So the name says the opposite of the behavior. AnchorController makes it worse: addVerticalDetail and addLandscapeDetail take a parameter called just "is" and pass it straight through.

I could keep the name and invert the logic. That would mean flipping the default and every argument at each call site, which risks silently changing what the panels display. Renaming the field and setter to showAll keeps every true/false value meaning exactly what it does now. I'll rename the controller parameters to match.

The test should pin the contract. By default the type list has four entries, including "_vote_", and "_all_" holds three items. After turning the flag off, "_vote_" is gone and "_all_" holds two.